The spec selection dialog no longer compiles: it marks spec values as picked or unpicked through a `check` property, but the spec value model's checked flag is now reached as `isCheck`. Tag selection in the dialog has to build and work again.

In `GoodsGuigeDialog`, the tag adapter's `onSelected` and `unSelected` callbacks look up the tapped entry in `specValue`. They set its checked state by writing `specValue.check = true` or `false`. `onSelected` also stores the value in `map[index]`, so a later pick in the same row replaces the earlier one. The spec value class probably changed alongside this, perhaps moved to Java or given an `isCheck` field, so Kotlin now exposes the flag as `isCheck` and `check` no longer resolves.

The narrow fix is to write to `isCheck` in both callbacks and leave the background swaps and the map logic alone. I could add a `check` alias on the model, but that keeps two names for one flag. It is cleaner to follow the model's name. I still need to search the project for other readers or writers of `check` on this type, such as code that pre-selects tags or reads the picked values when the user confirms. A test should select and then deselect a tag and assert that `isCheck` follows each step.